Every network call in the search results screen spins up a brand-new Volley request queue, each with its own worker threads and cache. Repeated searches and follow-up requests pile up idle threads. Requests should go through one shared, app-wide queue instead.

Right now both request methods in SearchActivityResults end by calling Volley.newRequestQueue(SearchActivityResults.this) and adding the StringRequest to it. As the existing comment says, this builds a fresh queue with its own worker threads on every call. Nothing stops or reuses those queues, so each search leaves more threads and a separate cache behind. It also ties the queue to the activity context. The fix is to get the queue from a single holder. WebConstants.getInstance(context).getRequestQueue() is the accessor the other screens are moving to, so I use it here too. I could keep a queue field inside this one activity, but that would still give one queue per activity instance and would not match the rest of the app.

The same swap has to happen in Login, ForgetPass, Search, SearchActivity, SearchResults, AddUploadActivity and RenewRegistrationPayuActivity. In those files the now-unused Volley import goes away. In this file I still need to check whether anything else uses the Volley import before I drop it. The singleton probably keeps the application context rather than the activity, and that is worth confirming so it does not leak activities. A test should check that repeated calls to getInstance return the same RequestQueue, and that both request methods here enqueue onto that shared queue.